The video lesson tests each repeat the same lookup of the lesson screen's embedded player and its wait for the media session connection, in two slightly different forms. One shared way to get a connected player would keep these tests consistent and easier to maintain.

Today NextLessonFromStartTest and VideoLessonFromStartTest each call waitFor on the detail fragment's childFragmentManager. They look up the fragment tagged "media_fragment" and cast it to ExoPlayerVideoFragment. Most copies wait until `player != null`. playVideoLesson is different: it first waits for `view != null`, then waits separately for `player.player`. The copies have already drifted, and any change to the tag or to the readiness rule would have to be made in each one.

I'll add an extension, LessonDetailFragment.connectedPlayer(), in the shared test helper file next to LessonFromStart, and point all three call sites at it. The rule I keep is the common one: wait until the controller is present. That covers playVideoLesson's second wait. It no longer waits explicitly for the view, though, and that test calls requireView right away. I still need to check that the view always exists once the player is connected. The tests should still pin down that the player found is the connected one, and that the play button and quality settings work through it.